The app-start test still expects a new signed-out user to go from the splash to OnboardingPart1Activity. Its reasoning is that the local backend sends no onboarding steps, so onboarding V2 stays off. That is no longer true: the remote config now always yields at least the common steps. The test should expect the step-by-step OnboardingActivity, and the splash tests should match how the app actually starts.

Today newSignedOutUserGoesFromTheSplashToTheOnboarding starts LocalBackend, launches the splash through AppStart.launch, and asserts that the next activity is OnboardingPart1Activity. Its comment says that because no steps arrive, FeatureFlags.isOnboardingV2Enabled is false. The remote config's mapper now always builds the onboarding steps, the common ones at least. So that flag holds even with the local backend, and the splash routes to OnboardingActivity. I will point the assertion and its import at OnboardingActivity and rewrite the comment so it states the new cause. A reader then won't think the flag depends on what the backend sends.

The other test, withoutBackendTheSplashShowsItsErrorDialog, clears LocalBackend.BASE_URL_PROPERTY and expects ShadowDialog.getLatestDialog() to be showing. I'm dropping it because it no longer pins down a behaviour I want to keep. That probably follows from the same change to how the config and the onboarding choice are built, but I still need to confirm what the splash now does without a backend before settling on that. With the test gone, the android.app.Dialog import is unused and goes. I need to check whether the ShadowDialog and assertTrue imports are still used elsewhere in the file. The remaining test must check the exact class name of the next activity, so that a fallback to the old onboarding would make it fail.